The user endpoint of YourInformationApi returns an unclear `q_2` type, while the rest of the interface returns RxJava 3 `Single`. Callers can't compose it with the other endpoints using standard operators. The endpoint should expose an ordinary `Single`, consistent with its siblings.

In YourInformationApi, `getUser` is declared as returning `q_2<UserCreateResponseDTO>`, imported from `rt0`. Meanwhile `createUser` and the other methods return `Single` and already import `io.reactivex.rxjava3.core.Single`. Because of that one odd type, everything that wraps or consumes `getUser` has to follow it. The caching and generic-error decorators override it with the same `q_2` type. `UserDataRepository` maps its result with the unclear `.w(...)` instead of `.map(...)`. I'm changing the return type to `Single` and dropping the `rt0.q_2` import, not adding some adapter between the two types, so the whole chain speaks plain RxJava.

Since the decorators implement this interface, their overrides must change in the same step. So must `UserRepository` and `UserDataRepository`, where `.w` becomes `.map`. The same `q_2` pattern appears in other APIs and repositories (product, attributes, order history, tokenization, cart), so I'll convert those together. `retryDecorator.retry` and `checkoutAnalytics.mapErrors` probably need `Single` overloads too, which still needs a look. A test should pin down that `getUser` through the repository emits the converted `UserBO`.